The certification screens (enterprise, personal, information department) carry several misspelled or vague identifiers: a map field with odd capitalisation for the server-side photo IDs, a method named "intCredentials", a click handler named "onClcik", a validator named "isFields", and a boolean parameter named "isFlag" that decides whether the form can be edited. The header setup also passes a bare 0 where a visibility value is meant. These names make the code hard to search and read, and the same confusion is copied across sibling activities. The wanted outcome is consistent, self-explanatory naming across these activities with no change in behaviour.

In EnterpriseActivity, mMapInItID holds the server file IDs loaded at start-up, keyed by grid position. Positions 0 and 1 are the ID card front and back, 2 to 5 are the four licences, and 6 and 7 are the first two cards. intCredentials fills that map and hands it to the adapter. onClcik handles the back button, the submit button and the user-type row. Submit calls isFields before it sends anything. initData takes an isFlag boolean that sets the name, ID and company fields as focusable and the submit button and type chooser as clickable. Nothing is broken at runtime. The trouble is that the names are misspelled ("Clcik", "int" where "init" is meant, the stray capital in "InIt") or say nothing: "isFields" reads like a property check, not a validation, and "isFlag" doesn't say what the flag controls.

I'll rename the map to mMapInitID, intCredentials to initCredentials, onClcik to onClick, isFields to validateFields, and isFlag to editable. "editable" fits because the existing comment already says false locks editing and submission for certified or pending data. I'll also replace the literal 0 in initHeader("个人中心", 0) with View.VISIBLE. In Android that constant equals 0, so behaviour is the same, but the intent becomes readable. This assumes the second parameter of initHeader really is a visibility value, which I should confirm in BaseActivity.

A wider cleanup is tempting, like moving the magic grid positions into named constants or making validateFields return a primitive boolean. I'm keeping this to renames so review stays trivial and behaviour provably doesn't change. The position numbers are already documented in the field comment.

There are two risks. First, onClcik is bound through the AndroidAnnotations @Click annotation, so the generated subclass calls it by name. Renaming it means a regeneration, and I need to check that BaseActivity or the implemented interfaces don't already declare an onClick(View) that this would now override or clash with. EnterpriseActivity doesn't implement View.OnClickListener here, but the base class still needs a look. Second, validateFields is public, so anything calling isFields from outside the class has to change too. Comments that mention the old names also need updating, such as the note in requestModifyCurrent that positions 0 to 5 are non-null because the validator passed, and the one at the upload success path.

The same misnamings were copied into PersonalActivity and InfoDepartmentActivity: the map field, intCredentials, isFlag and the bare 0 passed to initHeader. I'll fix them in the same pass so the activities stay parallel. In AuthenticationActivity the vague mapitemIdA/B/C and listitemA/B fields get names that describe their role: uploadedIdBySlot, cardIdBySlot, serverIdBySlot, requiredSlots and cardSlots. Its class comment has to follow. Searching the project for each old identifier afterwards confirms nothing is left dangling, including in layout or annotation references.

For tests, the behaviour to pin is unchanged. Tapping submit with missing fields or photos must still be rejected by the validator, and a successful one must still call requestModifyCurrent with the IDs from mMapID. The back button must still finish the activity through the annotated handler, which proves the generated binding picked up the renamed method. initData with editable false must leave the inputs unfocusable and the buttons unclickable. initCredentials must still put card IDs at 6 and 7 and user IDs at 0 to 5, and with a null response it must still pass the existing map to the adapter.